Deleting every instance of an MO type from the FRO tables leaves the children of those instances behind. For example, deleting ExternalNode leaves its AlarmPort rows in the collected tables. Deleting a type should remove all its instances' children recursively, so that orphaned rows don't survive the conversion.

In deleteMoType, when the table handler exists and localTableData is not empty, the code calls clearAllData on the table first. Only after that does it read the "ldn" column with getAttributeValues. Because the table has just been emptied, the column comes back with nothing, or at best whatever rows survived the clear. The loop over parent LDNs then finds no children, so an AlarmPort under ExternalNode=1 is never deleted. The comment at the call site even describes this behaviour as if it were intended. The fix is to read the LDNs first and clear afterwards. I don't need a copy of the table data for this, because the column array already holds what the recursion needs. The TableDataException wrapping into CrbsAueException stays as it is. I'll also rewrite the caller's comment so it says the children of every row are found.

A test should create EQUIPMENT,ExternalNode=1,AlarmPort=1 and install a modification that applies DeleteAllMoInstancesAction to ExternalNode. After collecting, no AlarmPort row should remain. The test must delete the MO afterwards. Alongside this, CopyMaoAttributeToFroAction now rethrows its logged failure as a CrbsAueException, and that path gets its own test.